The date pickers in the car fragments have their display format configured through an explicit `setFormat(...)` call, unlike neighbouring settings such as `type`, which use property syntax. We want `format` exposed as a readable Kotlin property so callers can set it uniformly and read back the current format.

Right now `DateTextView` is a Java class with only a `setFormat(String)` and no getter. Kotlin therefore can't treat it as a property, so the fragments call `setFormat("yyyy-MM-dd HH:mm:ss")` right next to `type = DateType.TYPE_YMDHMS`. `type` works as a property because it has `getType`. I'll add a `getFormat()` that returns `mFormat`, which turns `format` into a synthetic Kotlin property. Then I'll switch every caller to `format = ...`. That covers both pickers in this fragment plus those in CarBasicFragment and CarComplexFragment. Making the Java class a Kotlin class would be a much bigger move than this needs.

Behaviour doesn't change. The assignment still goes through `setFormat`, and the comment notes that text already shown keeps its old format until `setDate` runs again, so the order of the assignments still matters here. A small test should check that `format` returns the value just assigned.